In the structure store's load routine, a local boolean called `load` records whether any project line failed to parse. The name suggests the opposite of what it means. It should read as "the file needs to be rewritten", so that later readers don't misread the condition that triggers a save.

When the store loads, it parses each line after the version header into a project and puts it in `caches`. If a line throws ParseException or IllegalArgumentException, the exception is logged and a boolean named `load` is set to true. After the loop, `save()` runs if the stored version differs from `LangLoader.getGroupCount()` or if `load` is true. So the flag really means "something was dropped, write the file back so it is clean". The name `load` hides that, and a reader could take it to mean something should be reloaded.

I'm renaming the variable to `rewrite` in its declaration, at its assignment in the catch block, and in the final condition. Behaviour stays exactly the same: both triggers for `save()` are unchanged. It's a local variable, so nothing outside this method is affected. No new test is needed, though any existing test where a malformed line causes a rewrite should still pass.